The online-call finish screen talks to its image-loading and reactive libraries through short, unclear names, such as `l.a(this).a(url).i().f()`, `c_2`, and `.a(...)`/`.d(...)` on observables. These names do not read as the libraries' documented API, so nobody can tell what the avatar, background and network code does, and the screen is hard to build and maintain against the declared dependencies. The screen should use the libraries' normal public calls, keeping the same behaviour. Other screens need the same treatment so the whole app stays consistent.

Right now this activity loads the partner's avatar with `l.a(this).a(iconUrl).i().f().c(...).e(...).b(new c_2(iconIv) {...})`, sets the background with `l.a(this).a(backgroundImg).a(bgIv)`, and runs both `getOnlineConnectUserInfo` and `followUser` through `.a(bindSchedulers(getLifecycleTransformer())).d(new BaseObserver...)`. None of these names say what they do. From their position in the chains I read them as Glide's `with`/`load`/`asBitmap`/`centerCrop`/`placeholder`/`error`/`into`, a bitmap image-view target, and Rx `compose`/`subscribe`.

I'll rewrite each call with the named library API and keep the call order and arguments exactly the same. Both the placeholder and the error drawable stay `R.drawable.head_default_green`. The background load stays inside the `TextUtils.isEmpty` guard, so the layout's image stays when no URL comes back. The observers keep their constructor flags: `(this, false)` for the user info call and the single-argument form for follow. I'm not changing any logic here, because mixing a behaviour change into a naming cleanup would make review harder. I could wrap the library calls in a helper, but a thin wrapper would just hide the same calls again, so I'll call the libraries directly.

One thing still needs a look. The anonymous target subclass overrides `protected void a(Bitmap bitmap)` to crop the avatar into a circle. Once it extends the named target class, that override has to match the real callback the library invokes. If it doesn't, the circle crop won't run.

The other screens change the same way: user center, course outline detail and find-info detail. Their EventBus and SmartRefreshLayout calls also move to named methods, and the rest of the project probably needs checking for the same short names. A test, or at least a manual run, should confirm that the avatar shows as a cropped circle with the green placeholder on failure, and that the background is replaced only when a URL is present. It should also confirm that the user info and follow requests still deliver to `onSuccess` with the lifecycle binding intact.